A query whose callback has no handler never delivers its result: success, the signing-hash case and errors are all silently dropped. Callers without a handler should receive the response directly, at once, just as handler-backed callbacks receive theirs on the handler.

The guard in finishCallback lets dispatch proceed only when callback is non-null and callback.getHandler() is non-null. It also checks callback twice, which is redundant. So even when finish is reached with a handler-less callback, probably going straight to finishCallback in that case, nothing happens. The handler check belongs in finish, which decides whether to post to the handler or run immediately. By the time finishCallback runs, that decision has been made, so it should only care whether a callback exists at all. I'll reduce the condition to callback != null and extend the finish javadoc to say delivery happens at once when there is no handler.

The dispatch itself stays the same: response code 1 is success, 5 goes to the signing-hash path with this query, and anything else is an error. I still need to check how finish behaves for the no-handler branch, so that it really invokes finishCallback directly. A test should give a callback with a null handler and confirm it receives each of the three outcomes. It should also confirm that handler-backed callbacks still receive their results on the handler.